The Identifier DAO implementation talks to its database through a RoomDatabase type with unclear one-letter method names. It also passes around Unit and Continuation types that are not the standard Kotlin ones. The suspend DAO methods should use the standard Room database class and Kotlin's own Unit and Continuation types, so they line up with what Kotlin callers expect. The transaction steps in insert and deleteAll should read plainly as begin, mark successful and end, and their behaviour must stay the same.

Today `insert` and the delete-all callable each wrap their work in a transaction through `__db.e()`, `__db.B()` and `__db.i()`. I can tell which call does what only from where it sits. `B()` runs only after the statement returns without throwing, and `i()` runs in the finally block on every path. The comments have to explain this because the names do not. The methods also return `Unit` and take a `Continuation` from packages whose purpose is unclear. The interface behind them is probably a Kotlin suspend interface, so its callers expect `kotlin.Unit` and `kotlin.coroutines.Continuation`, and the Java side needs to use those exact types.

I will keep the control flow exactly as it is and only move to the standard types and names. The import becomes `androidx.room.RoomDatabase`, and the calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I will rewrite the comments to use the new names. I will not touch the other helpers (`CoroutinesRoom.b`, the adapter's `k`, the statement's `r`, the prepared statement's `b` and `h`). Renaming those is a separate step, and doing it here would widen the risk.

The ordering must survive. The success mark stays inside the try, right after the work. In deleteAll, `endTransaction` still runs before the statement is handed back through `h`, in the finally block, whether or not the delete succeeds. The identifier-deal DAO uses the same pattern and needs the same change. The `__db` field's type and the database class still need a look. A test should check three things: a successful insert returns the new row id and persists it, a failing insert leaves nothing committed, and deleteAll empties the table.